When a profile is selected whose project cannot be loaded, the resource selection panel still shows the tree card with the previous project's tree and reports that project's resources as selectable. The user gets no sign that loading failed. It should drop the stale tree, show the blank card and tell the user which project path failed.

At present, for any non-null profile the panel shows TREE_CARD unconditionally, even when loading fails. m_tree keeps pointing at whatever tree the previous project built. So the stale tree stays visible, and anything that reads the selection from m_tree still sees the old project. Its state model updater may also still be running against the old model. The failure is swallowed silently.

In the failure branch I'll stop the updater first, but only if isUpdating(), since m_tree may be null or idle. Then I'll null m_tree and report the failure through GeneralGUIUtils.showError, with a MessageFormat message built from cp.getPath(). Rather than adding a separate show call per branch, I'll pick the card from whether m_tree is non-null. That also covers a successful load that builds no tree. The null-profile branch keeps its blank card. A test should switch from a loaded project to one that fails to load. It should check that the blank card is shown, that no selection comes from the old tree, that the updater is stopped and that one error is shown.